The medium picker builds its radio buttons in a loop using the cryptic local name `rdbtn`. Other screens use equally unclear names for the same thing. The loop should read clearly, with a descriptive, consistent name for each dynamically created radio button, and its behaviour should stay exactly the same.

In `MediumActivity`, the loop over `mediums` creates a `RadioButton` for each entry and stores it in a local called `rdbtn`. It sets the text, sets the colour from `R.color.colorBlack`, sets the id to the running index `i`, and adds the button to `binding.radioGroup`. After the loop, `check(0)` selects the first button. The abbreviation makes the code harder to read. The subject selection screen has the same pattern under `rprButton`, and I am renaming that one to `radioButton` as well, so both screens read the same way.

This is purely a rename inside the loop body. I am not pulling the creation code into a shared helper: the two screens set different properties, such as the tag and checked state in the subject screen, so a rename is the least risky step. The ids, text, colour and the `check(0)` call are unchanged. No new test is needed. A quick check that the first medium is still selected by default is enough.